The car-profile UI models, among them ChartTitleUiModel, call their null-parameter checks and equality comparisons through the `RtlTextKt` helper class in package `z`. The name has nothing to do with what these calls do, and it is unclear where the class comes from. These models should use the standard Kotlin runtime intrinsics, so the code says what it means and does not depend on an unrelated helper.

ChartTitleUiModel's constructor calls `RtlTextKt.checkNotNullParameter` on `title` and `bgColor`. Its equals calls `RtlTextKt.areEqual` on both fields. The behaviour I want is exactly what `kotlin.jvm.internal.Intrinsics` offers under the same method names. I'll change the import and point each call at `Intrinsics`, and nothing else needs touching. The parameter names in the messages stay "title" and "bgColor". The equality logic and the field assignments stay the same too. `Intrinsics.areEqual` is null-aware, which probably matches what the old helper did for these non-null fields.

The same pattern shows up in BrandIconUiModel, DocBagRowUiModel, CarInfoRowUiModel and FuelMenuUiModel, so I'll switch them together. FuelMenuUiModel needs more work. It imports `checks.RtlTextKt` instead, and it also depends on `CarAssistComponents.persistentListOf` for its preview list and `Modifier$_CC.m` for hashing. I'll replace these with `ExtensionsKt.persistentListOf` and an explicit `(icon.hashCode() * 31 + bgColor.hashCode()) * 31` seed. Other users of the old helper still need a look.

A test should check three things: a null `title` or `bgColor` throws; equal field values give equal models with equal hashes; and a model with a different `bgColor` is not equal.